The camera layout can only start a lens session if the app first sets a static builder factory on it. When nothing sets that factory, the layout reports the device as unsupported, even on devices that can run lenses. The layout should start its session through the library's own session startup, including its GLES 3.0 check, with no setup from the host. It should also offer a button that applies the groups' lenses whenever lenses exist and the carousel is closed. This matters because the camera should open lenses from a plain app start, as the account tab and post-run screen expect.

Today `CameraLayout` posts `startSession` from `onAttachedToWindow`. That method asks the companion's static `builderFactory` for a `CameraKitBuilder`, and if the factory is null it sends `Failure.DeviceNotSupported` to `errorConsumer`. Otherwise it sets up the CameraX source, location, error handler, preview stub and lenses on the builder, builds it inside a `RuntimeException` catch, calls `onSessionAvailable` and starts the preview. The session only exists if some outside code fills that static slot. `SessionStarter` already probes for a GLES 3.0 context and builds from a `DefaultSessionBuilder`, with extensions able to swap the builder. That is the path the layout should rely on.

So I drop the companion factory and `startSession`, and `onAttachedToWindow` posts a `SessionStarter(this)`. I keep the post, because the existing comment still holds: the host's callbacks are set after inflation. I guard the post on `session == null` so a second attach does not start a second session. `SessionStarter` checks `isAttachedToWindow` itself. The layout's setup of the builder moves into an internal `configure(builder)`, so the starter can call it on whatever builder it ends up with. `onSessionCreated` passes the built session to `onSessionAvailable`. `session` becomes `internal set` so the starter can store it. I considered keeping the factory as an optional override, but two ways of making a session would mean two error paths. The starter already covers the unsupported case, so one path is simpler.

Starting the preview moves out of session creation into `updateState`. When there is a session and the preview is not yet started, it calls `startPreview(isFrontFacing)` and records the reported result in `isStarted`. Either way it ends with `refreshControls()`. If a start fails, `isStarted` stays false, so the next `updateState` tries again instead of assuming a running camera. `closeSession` resets `isStarted` to false alongside clearing the session. That way a detach and re-attach gets a fresh session whose preview actually starts.

The starter also reads state the layout does not have yet. I add `isProcessorSwitchable`, which is false because this camera source cannot hand its frames to another processor. I add `processorCloseable`, defaulting to `NoOpCloseable.INSTANCE`. I also add the `configButton`, looked up in the constructor by `R.id.camerakit_config_button`. The layout resource needs that id or `requireViewById` will throw on inflation. I take the capture-button listener, fallback touch id and preview `CameraTouchListener` wiring out of the constructor, along with the now unused `ScaleGestureDetector` import. The starter probably wires these once the session exists. I need to confirm that, so capture and touch handling are neither lost nor registered twice.

Alongside this, `FlashBehavior` gains the availability flags and flash session the starter touches. `FlipFacingHandler` now sets `frontFlash` instead of going through a camera object. I should check whether exceptions from `build()` are still routed to `errorConsumer` somewhere, since the old catch goes away. Any code or tests that set `CameraLayout.builderFactory` have to go.

The activity test should pin this down from a real app start. With lens consent, the layout must get a session built through the library's own builder, with the EGL probe shadowed so the GLES check passes. A capture then opens the preview, share hands the picture on, and the exit button closes the camera. Without consent, the camera must close with -102. A smaller check is also worth adding: attaching twice yields one session, and after detach `isStarted` is false and `session` is null.